When a user opens the product/store picker on the publish screen a second time and confirms, the selected IDs get tacked onto whatever was chosen before. Previously picked or since-deselected products and stores stay in the submitted post, and IDs can repeat. The picker's result should replace the earlier selection, so the post carries exactly what the user last confirmed.

In onActivityResult, the branch for requestCode 0 and resultCode 0 reads "ShopList" and "StoryList" JSON from the returned intent. It parses each into beans and joins their spuId or storeId values with commas into spuIds and storeIds. The joining starts from the current value of the field, as the existing comments say. If the user already picked something, the new IDs are added after the old ones. The picker hands back the complete selection every time, so this append only makes sense for the very first pick. On any later pick it piles up stale and duplicate IDs.

The fix is to clear spuIds and storeIds to an empty string when that result arrives, before the JSON is checked. The reset has to sit outside the isEmpty2 checks. That way an empty or missing list from the picker also clears the old selection, instead of leaving it in place. The isFirst comma logic still works from an empty start. I'll also change the comments so they no longer describe appending. The place that sends spuIds and storeIds onward probably needs a look, to see how it treats an empty string compared with its earlier initial value. A test should open the picker twice with different selections and check that only the second set of IDs remains. It should also check that returning an empty list leaves both fields empty.